A round of coin delivery waits for answers from two server checks, a start-up one and a two-hour one. If either request fails, no answer is recorded, so the round never completes and nothing is delivered. When no check reports open, no next check is scheduled either, so the periodic task quietly stops. Failures and closed results should still finish the round and keep the check repeating every two hours.

Today `deliver` only goes ahead once both `START_UP_HTTP_STATUS` and `TWO_HOUR_HTTP_STATUS` are set, which happens only in the success callbacks. Both `onFailure` handlers are empty, so one failed request leaves its flag unset and the round hangs. Inside `deliver`, the follow-up `postDelayed` of a new `TaskRunnable(TWO_HOUR_TASK_ID)` is posted only in the branch that delivers coins. If neither check reports open, nothing is rescheduled. So both a failure and an all-closed result end the repeating task.

I'll make each `onFailure` act like a closed answer. It sets its HTTP flag to true and its status flag to false, then calls `deliver(id)`. That way the paired-answer logic stays in one place and I don't need a separate failure path. Then I'll add an else branch that reschedules after `TWO_HOUR` without setting the last coin time or firing the `MobclickAgent` event. One success with one failure still delivers, which matches "one success is enough". The two callbacks may run on different threads, and nothing visibly synchronizes the flag check, so that still needs a look. Tests should cover four cases. One failure plus one open success delivers and reschedules. Two failures reschedule with no event. Two closed answers reschedule too. The flags end up cleared each time.